The PIN challenge activity hands its no-argument callbacks (on success, on leave, and the remaining-lock query) to the challenge screen wrapped in an extra interface type. These should be passed as ordinary Kotlin lambdas so the activity fits the screen's expected callback types and still builds.

Right now `PinChallengeActivity` builds three callbacks for `PinChallengeActivityKt.PinChallengeScreen` with `i20<Any?> { ... }`: the success handler, the `leaveToHome()` handler and the `gate.remainingLockMillis()` query. The attempt callback uses `t20<Any?, Any?>` because it takes the entered string. I'm changing the no-argument callbacks to plain Kotlin lambdas. This probably matches parameter types on the screen that are changing along with this file, so that the `i20` wrapper no longer fits, or is no longer needed. Once those wrappers are gone, nothing else here uses `i20`, so its import goes too. I'm leaving `t20` alone because the one-argument callback isn't part of this change.

The lambda bodies stay exactly as they are. That matters most for the success callback: its comment says the tamper-bypass step runs before the toast and `finish()`, and that order has to hold. Each body still ends with the same expression, so every callback returns the same value as before. A check should confirm that the activity compiles against the updated screen. It should also confirm that a correct PIN still closes the screen, that leaving still goes home, and that the lockout countdown still reads from `gate`.